Across the codebase, imports are renamed with aliases. In this view model, MemberAuthController comes in as UserController, so the declared type does not match the real class. Readers and search tools get misled. Types should be referred to by their real names so the code reads plainly and greps cleanly.

RegisterLicenseGuideViewModel imports MemberAuthController under the alias UserController and declares its injected field with that alias. That makes the class look like it depends on some UserController type that doesn't exist under that name. Other files do the same thing with the same alias, and the sibling view models and services are being cleaned up in the same pass. I'm dropping the alias and using MemberAuthController directly in the import and the field type. I'm keeping the field name userController, because renaming it would ripple into every use in the class and gains nothing here.

This is a pure rename at the type level. Dagger injection still targets the same class, so behaviour doesn't change. The only thing to verify is that nothing else in this file still refers to the UserController name. The compiler will catch that, and a clean build is the real test.